The request classes import the HTTP library from several different package paths: some use sdk.http.lib with an error subpackage, others use app.lib.http with a FloatingFlags client. All of them should compile against the single app.http.lib library so there is one consistent set of imports.

This file imports HttpClient, HttpError, HttpResponse, RequestParams, ResponseCallback and HttpRequest from sdk.http.lib, with HttpError under an error subpackage. Other request classes pull the same kinds of types from app.lib.http, where the client is named FloatingFlags and HttpError sits under exception. The unified library lives at app.http.lib, with HttpError in an exception subpackage. So every import here has to point at app.http.lib, and the HttpError path changes from error to exception. The class is already named HttpClient, so nothing else in this file probably needs to change. It still needs a look whether the callback signatures and getExceptionCode in the new package match what this file calls.

The sibling request classes move the same way. Those on app.lib.http also switch their FloatingFlags fields and constructors to HttpClient. Those that reached an activity through ApiFactory, from either sdk.game.api or app.sdk.core, now go through YkhwApiFactory in app.pay.core. The real check is a build where no sdk.http.lib or app.lib.http references remain. A request test could also confirm that a network failure still sends the localized network-error result.